In the trapdoor knocking sequence, the variable named `currentKnock` actually holds a tick offset within the current 40-tick span, not a knock number. The name misleads anyone tuning knock timing. The knock behaviour should stay exactly as it is, but the code should read truthfully.

The knocking logic takes `state.tickCount` modulo `knocksPerPhase * 5`, which with 8 knocks per phase gives a value from 0 to 39. That value is the tick's position inside the span. A knock fires only when it is divisible by 5. Calling it `currentKnock` suggests it runs from 0 to 7, so someone could easily compare it against `knocksPerPhase` or use it to index a knock. I want to rename it to `tickInPhase`, which says what it holds. I am not converting it into a real knock index by dividing by 5, because the divisibility test needs the raw tick offset, and the divided value would only add a second variable.

This is only a rename, so nothing about when knocks fire should change. The `< knocksPerPhase * 5` guard is always true after the modulo, and the rename keeps it as it is. If there is a test, it should confirm that knocks still land on the same ticks with the same intensity. I should also check whether anything else in the file refers to the old name.